In the unit-of-measure list, recycled rows show stale content. When you scroll, rows other than the first can keep the first row's extra 12dp top margin. A row can also keep showing the price or deposit lines of a unit it displayed earlier instead of its own. Every row should look right for the unit it currently shows, however often it is reused, so the list stays consistent while scrolling.

Today in onBindViewHolder, the top margin of holder.container is set only when position is 0. Once a holder that bound position 0 is recycled for another position, it keeps the enlarged margin, because nothing ever puts the margin back. Always setting the margin would fix this, but it needs the layout's original top margin, not zero. I'll read that value once when the ViewHolder is created, from container.layoutParams as RecyclerView.LayoutParams, and store it on the holder. Then bind can choose between the 12dp value for the first row and the stored default for every other row. Capturing the value at construction means it is read before any bind has changed it.

The extras have the same kind of problem. Price and deposit rows are added to extrasLayout only while childCount is 0, which avoids duplicates. But a reused holder then keeps the previous unit's rows and never shows its own. I'll clear extrasLayout with removeAllViews at the start of each bind. The existing childCount == 0 check then always passes. It is harmless, though the comment needs to say the rows are rebuilt on every bind. A test should bind a holder at position 0 and then at position 1 and check that the margin goes back to the default. It should also bind one holder to two units with different prices and check that only the second unit's extras are present, with no duplicates.